In the notification alert wizard fragment, the horizontal tenants list has no layout manager or adapter connection, and nothing tied to the view is released when the view goes away. The list should render horizontally whenever the view is created, and view-bound state should be cleared on destroy. Otherwise a recreated view shows stale sections and checkboxes, and the old view is kept alive.

The view setup ends after wiring `actionButton` to `requestCancel()`. It never gives `tenantsList` a layout manager and never hooks `tenantsAdapter` to it, so the tenants row can't lay out. The fragment also keeps `binding`, `viewState`, `displayedSections` and the `filterCheckboxes`/`typeCheckboxes` collections with no `onDestroyView` override. When the fragment sits on the back stack, the view is destroyed but the fragment lives on, so those references hold the dead view. When the view comes back, the stale checkbox maps and sections are probably reused.

At the end of setup I give `tenantsList` a horizontal, non-reversed `LinearLayoutManager`, then call `tenantsAdapter.attachRecyclerView(tenantsList)`. The adapter looks lazily created, so the first access builds it and later views reuse it. I attach it through that method rather than setting `adapter` directly, because it likely manages its own binding. In `onDestroyView`, after `super`, I set the list's adapter to null and detach with `attachRecyclerView(null)` so the adapter doesn't point at the old RecyclerView. Then I null `binding`, `viewState` and `displayedSections` and clear both checkbox collections. Anything that touches these after destroy, such as late callbacks, still needs a look for null handling. A test should destroy and recreate the view and check that the list renders horizontally with fresh checkboxes.